The request-body classes, such as VerifyGoogleInAppBody and its sibling bodies and serializers, don't build. They point at a null-check and equality helper class and a serialization annotation that the rest of the project doesn't provide under those names. They should refer to the helper and annotation the project actually uses, so the bodies compile and serialize again with unchanged behaviour.

Today VerifyGoogleInAppBody imports E9.Intrinsics and is annotated with @xb.Serializable. The constructor calls Intrinsics.e on subscriptionId and token, passing each parameter's name. equals compares both fields with Intrinsics.a. Those names probably don't resolve in this project. The same null-check and equality helpers seem to be exposed as E9.l, and the annotation the serialization setup expects is kotlinx.serialization.Serializable. So the fix is to point the import and every call site at E9.l and use the fully qualified kotlinx annotation. The fully qualified form also keeps it distinct from java.io.Serializable, which the class still implements. I'm not changing any logic: same arguments, same order, same equality rule requiring both fields to match.

The other body classes need the same treatment: RefreshTokenBody, RequestLogin2FABody, MigrateOldTokenBody, SendAiQuestionBody, UpdateProfileDataBody and SubmitPushTokenBody. So does VerifyGoogleInAppBodySerializer, whose Decoder and CompositeDecoder references move to kotlinx.serialization.encoding. Its serialize still checks its value argument the same way, now through l.e. A test should check that a null subscriptionId or token still fails the constructor check, and that equality needs both fields to match. It should also round-trip a VerifyGoogleInAppBody through the serializer with subscriptionId at index 0 and token at index 1.